A chat draft that contains a comma does not come back whole. If I type "明天八点到,请等我" in the message box, leave the chat and reopen it, the input box holds only part of what I typed. Commas are common in ordinary messages, so the draft should come back exactly as written, every time, whatever punctuation it contains.

In ChatUtils the saved draft is read back from a single string. The code returns "" for an empty string, splits the rest with draftStr.split(","), and returns "" if there are fewer than two parts. The stored value is probably the draft text followed by a comma and a trailing field, likely a timestamp. A plain split on every comma breaks any draft that has its own commas into extra pieces, so only a fragment of the text is restored. I would rather not change how drafts are written, because drafts already saved in the old format would then stop reading. The fix is on the read side: split only at the last comma, with the regex ",(?=[^,]*$)". That leaves everything before it as the text, and the length check still works. This assumes the trailing field never contains a comma, which holds if it is a timestamp, but I should check how the draft is written. A draft with no comma of its own still splits into the same two pieces as before.

The test should cover the whole round trip. It opens a pre-sale chat, waits for loading to finish, and types a comma-containing draft. It then pauses, stops and destroys the activity so the draft gets saved. Finally it reopens the chat, waits for the field to fill, and asserts the text equals the full original string.